In the nearby-services list, scrolling down to load more results drops every active criterion except the city, the position and the top-level type. After a search, a second-level category pick, a filter or a sort order, page two and onward show unrelated results. After a search, a fresh load also leaves the page counter where it was. A failed load-more never ends the refresh state and still counts the page as loaded. Paging should respect the current criteria and recover cleanly from failures.

Right now the load-more branch builds its request with getRequestParams(cityStr, lastLongitude, lastLatitude, type_id, null, ++page, null, null, null). So type_id2, xuanID, orderStr and content are all thrown away on the next page. The fix is to pass the real fields, the same ones the search path uses. There is a second problem. The search handler sends the literal 1 as the page but never touches the page field, so the next load-more increments from whatever stale value was left. I could add page = 1 at each call site, but initListData is the common entry point for every fresh load. Resetting page there covers search and any other first-page load in one place. I'm assuming every caller of initListData really does request page 1, which is worth a check.

In getMoreData the onFailure callback is empty. The list stays stuck in its refreshing state, and page has already been pre-incremented. I'll call listView.onRefreshFinish(false) and decrement page so a retry asks for the same page again. A test should check three things: that load-more after a search sends the search text, second-level id, filter and order with page 2; that a new search resets paging; and that a failed load-more ends the refresh and leaves page unchanged for the retry.